When a user opens a match from the home list, goes back, and taps the same match again, the game page does not open cleanly the second time. Re-opening a match after backing out should work every time, just like the first visit.

GamePageFragment's observeViewModel observes viewModel.predictionData and reads prediction.predict and prediction.highlights without checking for null. The comment I'm adding says onDestroyView clears the prediction to null so the next page starts fresh. I still need to check that onDestroyView actually does this. If it does, then after going back and re-entering, the observer can receive that null and crash on dereference. The fix I prefer is to return early from the observer when the value is null. The other option is to stop clearing the data, but then a stale prediction could leak onto the next match's page.

The test goes into StartJobsTest, next to the other flows that set a demo token in prefs. It clicks the first row in recycleMatches, checks that the destination is gamePageFragment, presses back, and runs the whole sequence twice in total. That pins down the re-entry path, not just the first open.